The handle and editor code refers to the engine's point-array type as `EV$EDITOR_OBJECT_POINTARRAY` and writes it as a top-level class name. It should use ordinary Java nested-type references through `EV`, so the sources read cleanly and resolve the way normal Java does.

HandleBase imports `com.privenex.office.evengine.EV$EDITOR_OBJECT_POINTARRAY` and uses that name in its no-op `onPointArrayChanged`. The `$` form reads like a top-level type name. I am treating it as the point-array type nested inside `EV`, which is what the `EV.EDITOR_OBJECT_POINTARRAY` import relies on, and I would confirm that declaration before switching. I will import `EV.EDITOR_OBJECT_POINTARRAY` and use the simple name in the parameter. HandleBase keeps its default empty body.

This one file cannot change alone. `onPointArrayChanged` overrides, or lines up with, the same method in ObjectEditOverlay, PointArrayListener, BaseDocumentController and DocumentEditorController. `EditorBase.setPoints` also passes this type. All of these have to move together, or the signatures will not match and `@Override` will fail. The same applies to the `E$...` interfaces, `EV$CARET_INFO` and `EDIT_OBJECT_RANGE`. The check is a clean build with every override still resolving. After that, a point-array callback should still reach ObjectEditOverlay through the presenter.